The face renderers read the cached weather (temperature, condition label, location source, humidity, wind) through a helper whose name and methods don't match the rest of the widget code. The same value is also reachable under two names: one renderer asks for `temperature` and `conditionLabel` while others ask for `currentTemperature` and `currentConditionLabel`. The theme helper's contrast-colour and current-widget calls are awkwardly named too. I want one consistently named weather accessor set and clearer theme call names used everywhere. Nothing a user sees should change: temperatures, conditions, humidity, wind, dashes and today highlights must render exactly as now.

Right now this renderer pulls every weather value from `WeatherCache`: `currentTemperature`, `currentConditionLabel`, `locationSource`, `currentHumidity` and `currentWindKph`. The Fresh face gates all of them except the location source on `locationReady` and shows an em dash or the needs-location string otherwise. `drawLatestWeather` decides `hasWeather` from a non-blank location source plus `WeatherApi.isPlausibleTemperature`. The Minimal face reads humidity and wind directly and turns negatives into dashes. The today-number colour in two calendar strips comes from `WidgetTheme.getTextColorFor(accent)`.

The trouble is naming, not behaviour. Another renderer calls `WeatherCache.temperature` and `WeatherCache.conditionLabel`, so the cache exposes the same readings under two spellings. That makes it easy for faces to drift apart. I'm moving all callers onto one weather helper, `WeatherUtils`, that keeps the "current" names this file already uses. I'm also renaming the theme calls to say what they do: `getContrastTextColor` and `setCurrentWidget`. In this file the work is mechanical: change the import, the receiver on every weather call, and the two contrast-colour calls. The method names here already match the target set, so no call needs a different accessor.

I could leave `WeatherCache` in place and add aliases. That would keep the duplicate entry points alive, which is exactly what I want gone. I could also have the other renderer adopt the short names instead, but the "current" names are already the majority across the faces. So I'm switching every caller in one pass rather than leaving a forwarding layer.

The risk is a subtle change in values. In the other renderer, the sweep arc does float arithmetic on the temperature with `coerceIn(-20f, 45f)`. Once it reads `currentTemperature`, I need to confirm that returns the same type and value `temperature` did, and that `currentConditionLabel` matches `conditionLabel`. Here the guards stay exactly as they are:
- humidity clamped with `coerceIn(0, 100)` on the Fresh face;
- wind with `coerceAtLeast(0)`, or formatted as 0 when negative in `drawLatestWeather`;
- dashes for negative humidity or wind on the Minimal face.

The today contrast colour is still applied to a copied `TextPaint` in the Minimal calendar, so the shared day paint isn't recoloured. That copy must stay.

Beyond this file, every other user of the old cache and theme names has to move too: the other Kotlin renderers and the Java `WidgetRenderer3`, which calls `setWidgetId` at the top of each render method. I'll search the project for leftover references to `WeatherCache`, `getTextColorFor` and `setWidgetId`, because any missed caller breaks the build. I also need to check that whatever backs the cached values still reads the same stored data, so existing installs keep their last location and weather.

A test should pin these down:
- For fixed cached values, each accessor returns what the old one did, including `currentTemperature` versus the old `temperature`.
- The Fresh face still shows dashes and the needs-location string when location isn't ready.
- `drawLatestWeather` hides weather for a blank location or an implausible temperature.
- Negative humidity or wind still renders as a dash or 0 as before.
- The contrast colour for a given accent is identical to the previous result.